The UI state produced by `collectAsState()` is cast to and passed around as the opaque, unclearly named type `F.c0_2` across several screens and content holders. It should use Compose's public `MutableState` type instead, so the code reads clearly and relies on a proper API rather than an unclear internal type.

Right now `InsightsScreen` collects `viewModel.uiState` and casts the result to `F.c0_2<*>` before handing it to `HomeContent`. The same type shows up elsewhere: in the constructors of `HomeContent`, `AdmissionContent`, `AppScaffoldContent` and `AppNavGraph`, in `NavContent`'s parameters, in the casts inside `MainScreen`, and in `AnimateSuspendLambda.valueState`. What `c0_2` actually is remains unclear. The only thing these call sites need is a state holder with `getValue`. `HomeContent` already stores it in a field typed `State`, so naming the public `MutableState` makes the intent readable and drops the dependency on `F.c0_2`.

I could widen everything to `State`, but the existing casts assume a mutable holder, so I keep `MutableState`. That keeps the casts behaviour-equivalent, assuming the collected state object really implements `MutableState`. I should confirm this, or a `ClassCastException` appears at runtime. Every constructor and cast site has to change together, and any remaining `c0_2` users still need a look. A test should open the insights and home screens and check the logged-in and login-prompt branches still render.